When a user taps the "no" button on the "cannot edit handwriting font" dialog in ScreenWritingFragment, the click should go straight to the AI-font forbidden-edit dialog report. It should not be routed through a shared numeric-kind click listener from another package. That way the fragment owns its reporting and no longer depends on that class.

Right now the positive button of the cannot-edit dialog gets a `ResDialogClickListener(12)`. That is a generic listener from app.dispatch2, and the integer 12 picks the behaviour. It is unclear from this file what kind 12 does. I believe it reports the forbidden-edit dialog click with false, but I should confirm that in the listener before I replace it. The negative button keeps using the local `DialogClickListener(this, 0)`, and I leave it alone.

I will swap the positive listener for a lambda. The lambda calls `DataGatherManager.getInstance().reportAIFontForbiddenEditDlgClick(false)` directly, so the intent is visible at the call site. Then I drop the app.dispatch2 import. Other callers of `ResDialogClickListener` with kind 12 still need a look before that case can go. A test should check that tapping the "no" button reports false exactly once and does not start `MakeFontMainActivity`.